When a user opens one shop page, then another, and comes back to the first, the first page's cart lists may have been released by the newer page. Returning to a shop page should restore its own cart state so the cart works again.

The cart lists selectMealList and dialogMealList are static, so every shop page shares them. obtainData replaces them, and onDestroy sets them to null unless a newer instance has already replaced them. The trouble is that when a newer shop page is destroyed, it nulls the shared lists even though an older page is still on the back stack. When the user returns to that older page, readers find null, or find a newer page's data, instead of this page's cart.

I have each instance keep its own lists, ownSelectMealList and ownDialogMealList. In onStart, before the existing startedFlag check, I point the statics back at them, so every return to the page reclaims ownership. Doing it in onStart and not only in obtainData covers back navigation, where no fetch happens. The own fields still need to be set wherever obtainData replaces the statics, and the class comment has to say that onStart reassigns them too. Readers still have to handle null. A test should open page A, open page B, close B, return to A, and check that A's cart lists are A's and not null.